The helpers that build the doorbell "watch live" intent and the Edimax live-stream intent no longer compile. They read camera fields that the camera model no longer has: the partner id from device info, the firmware version from device details, the device's serialId, and the stream URL from the AV stream configuration. The camera and its nested objects can now also be null. Both intents should carry the same extras under the same keys as before, taken from the current model, so that opening a doorbell or Edimax live view keeps working.

Both helpers in UIUtils reach deep into the camera object. The doorbell one reads doorBell.camera.device.info.partnerId, device.details.firmwareInfo.version and device.serialId. The Edimax one reads selectedCamera.model, device.serialId and avStreamConfiguration.streamUrl. The camera model around them has changed shape. The partner id now lives under device.partner.id, the firmware version under device.configuration.firmware.version, the serial under device.serialNumber and the stream address under avStreamConfiguration.endpointURI. The camera, device and nested objects are now nullable, so the old non-null chains fail to compile.

I plan to point each extra at its new location and use safe calls all the way down. I prefer that to `!!` or early returns. The receiving activities already read these extras and can probably cope with a missing value. Throwing while building the intent would stop the live view from opening at all, when one absent field matters less. The extra keys stay exactly as they are so the receivers don't change. The other UIUtils extras, such as deviceName, partitionId, mode, ownerId and accessToken, are read from the wrapper object and keep their current sources.

One edge case: when a chain breaks partway, putExtra now stores a null instead of the call crashing. I still need to check that the watch-live and Edimax activities handle a null partner id, serial or URL. A missing stream URL in particular should give a clear failure rather than a silent blank player. A test should build both intents from a fully populated camera and assert each key holds the value from the new path. It should also build one with a null camera and confirm the intent is still created and the nested extras are null.